ChoiceDialog ignores the array and title its callers pass in. It always shows the orientation entries with the orientation title, or a fixed display title, whatever the caller asked for. The dialog should be reusable and show the list and title it is given.

Right now the Context-based ChoiceDialog constructor takes arrayResId and titleRes but then loads R.array.partical_orientation and sets R.string.setting_orientation. The entries-based constructor also throws away its title and sets R.string.setting_display. So every caller gets one hardcoded list or title, whatever it passes. The fix is to use the parameters that are already there: load the text array from arrayResId and store titleRes as given, in both constructors. I don't need a new constructor or a separate dialog class per setting. Once nothing in the class references the app resources directly, the R import goes, and the class no longer depends on that package.

IconResizeDialog probably has the same fault with its title, so I'll set this.titleRes from its titleRes parameter there too. Callers that relied on the hardcoded values still need a look, to make sure they now pass the right array and title IDs. A test should open the dialog with two different array and title IDs and check that the items and title match each one.